The kaka knowledge fragment no longer builds against the current shared page base, scrolling contract and number-parsing helper. Several of its overrides point at methods that no longer exist or have been renamed, the action bar setup call doesn't resolve, and the ordinal parser call uses an old name. It needs to compile again and keep its behaviour: voice scrolling works on the horizontal list, and "open the Nth one" still picks the right item.

Today the fragment overrides `getMenuResId`, which the base class apparently no longer declares. It also overrides `getRecyclerView` for the page-scroll contract, calls `mkKakaActionBar.init()`, and parses the spoken ordinal with `IntParser.parseInt`. The sibling fragments (WhyHome, QAHome, QADetail, MyAlbum, RecordHome) are moving to `getScrollView` and `IntParser.parseIntOrDefault`, so this one has to follow the same names. I'll turn `getScrollView` into the override that returns `mkKakaRv`. I'll keep `getMenuResId` as a plain function returning 0 rather than deleting it, since callers may still use it. The ordinal call switches to `parseIntOrDefault` with the same default of -1, so a value that fails to parse still becomes -2 and is rejected by `index >= 0`. The 1-based offset and both bounds checks stay untouched. The `init()` call goes because it no longer resolves on the action bar type. I still need to check that the bar sets up its title and back button by itself, or the page may lose its header behaviour. The empty `companion object` gets braces, which changes nothing.

A test should confirm that `getScrollView` returns the horizontal RecyclerView. It should check that a spoken "1" opens the first visible item, shifted by the visible offset. It should also check that unparsable slots and out-of-range numbers, including ones pushed past the end by the offset, open nothing.